The deck detail and search screen for "lor" no longer builds after the shared utility and presenter APIs were reorganised. It still imports ToastUtils and ScreenUtils from an old core library package, reaches the status bar helper through an INSTANCE accessor, and calls presenter methods by names that are no longer there. The screen should compile against the current app.util3 helpers and DataPresenter. Its behaviour must not change: the day/night status bar adapts as before, search and refresh fetch results, and scrolling loads the next page.

Today LorDecksDetailAndSearchActivity pulls ToastUtils and ScreenUtils from app.lib.core.util, while StatusBarHelper and AppUtils already come from app.util3. It calls StatusBarHelper.INSTANCE.setStatusBarAdaptive and uses two presenter calls, getCardList("lor", params) for the normal list and for scroll paging, and searchCards("lor", params) for refresh, reload and the search entry. After the reorganisation these symbols no longer resolve. Other screens are being moved the same way: ToastUtils and ScreenUtils now come from app.util3, and StatusBarHelper is reached through Companion. This points to StatusBarHelper being a class with a companion object, not an object with an INSTANCE.

The fix is to repoint, not to add shims. The imports move to app.util3.ToastUtils and app.util3.ScreenUtils, the status bar call goes through Companion, and the presenter calls use the names DataPresenter now exposes. getCardList becomes sendStatusMapEvent and searchCards becomes saveRecord. These names do not describe what they do, so I need to check in DataPresenter that sendStatusMapEvent really issues the paged list request and saveRecord the search request. Both must keep the ("lor", params) signature, and their callbacks must still reach DataView so that stopRefresh and isLoading get reset. The sendPsiEvent call on the search path stays as it is.

The paging and refresh logic does not change. The isLoading guard, the "page" entry in params, and setRefreshing(true) before a search all stay. A check should cover four things: the first load in list mode goes out through the list call, search and swipe-refresh reset page to 0 and go through the search call, scrolling to the end sends no next-page request while one is already in flight, and the status bar follows isNight.